Push registration crashes when the push token has been cleared by the time `sendPushRegistration` runs, for example after logout or token invalidation racing the call. A missing token should just mean nothing gets registered, not an app crash. A missing user UID or DID should still fail loudly.

Right now `sendPushRegistration` reads `pushToken` with a non-null assertion, right next to the assertions on `USER_UID` and `USER_DID` from `PrivateStorage`. The comment treats all three as preconditions, but the token is a mutable property. It can probably be cleared between scheduling the call and running it, so the assertion throws even though the sensible outcome is simply "nothing to register." I am changing only the token read into an early return when it is null. I am not giving it a default value, and I am not adding a null check at every call site, because returning inside the function covers every caller in one place.

The UID and DID assertions stay as they are. Their absence means the session state is broken, and failing loudly there is still intended. I am updating the comment so it states this split. A test should show two things: with a null `pushToken`, `sendPushRegistration` returns and no request goes to `pushRegisterUrl`. With a token set but `USER_UID` missing, it still throws before any request.